The debug-logging helper in jp.drasavia.utils has the cryptic name `du`. Nobody reading a call site can tell it is a logger. Give it a descriptive name and update every caller, in both Java and Kotlin, so the code reads clearly and still compiles.

In ActivityUtil, the Facebook share path logs through `du.v` in two places. One is just before starting the activity with the resolved Facebook package. The other is inside getFacebookPackageName, when a resolved activity's package name starts with "com.facebook.katana". The short name `du` is unclear, and the same helper is called across the whole codebase: VO parse methods, fragments, views, the messaging service, and Kotlin classes such as NotificationUtil and ApiMultiDL. I want one descriptive name, DebugLog, used consistently.

The fix is a plain rename. The `v` and `e` methods and their varargs signatures stay as they are, so each call site only changes its receiver. I will not add a wrapper or keep `du` as an alias, because that would leave two names for the same thing. The risky part is coverage: every import and every call must move in the same step, or the build breaks. Probably the only checks needed are a full compile of the Java and Kotlin modules and a search confirming no `du.` references remain. Log output and behaviour should not change.